The topic list adapter no longer fits the base header/footer adapter it extends. Its item-creation and item-binding overrides use method names the base class apparently no longer declares, so the topic list fails to compile or loses its rows. The adapter should work with the base class again, with unchanged behaviour.

TopicAdapter extends BaseHeaderFooterAdapter and overrides two hooks, onCreateItemViewHolder, which inflates rv_item_topic into a TopicViewHolder, and onBindItemViewHolder, which binds a bean from dataList. The base adapter's abstract hooks are probably now called createDataViewHolder and bindDataViewHolder. With @Override on the old names, this class stops compiling. I still need to confirm the new names and signatures against the base class. The fix is to rename both overrides to match, keeping the parameters and bodies as they are. I'm not adding bridging methods under the old names, since the base class would never call them.

The click handler has a comment naming the bind method as the reason bean.isEmptyItem is always false there. That comment needs the new name so it doesn't point at a method that no longer exists. The bind hook still indexes dataList by position directly, so I need to check that the base class still passes a position with the header offset already subtracted. Other subclasses of the base adapter probably need the same rename, so I should search the project for them. A test should check that with a header present, each row binds the matching bean and click callbacks report the expected position.